The Files window only shows the Recent Files folder, so a file can't be reached from it unless it was already opened some other way. Users want to browse the file system from this window. Beside Recent Files it should show the file system roots, or just the home folder when the machine has one root. Folders should be read as they are expanded and list subfolders before files, each group sorted by name. Double-clicking a file should open it and add it to Recent Files, as opening a file elsewhere already does.

Today the window's invisible root holds one child, `_folderNode`, which wraps the Recent Files folder. `reload()` empties that node and refills it from `_folder.getChildren()`, one `FileTNode` per element. It then calls `nodeStructureChanged` and expands the folder path. The change listener calls `reload()` whenever the recent list changes. The double-click path opens the element under the mouse, so any `Element` leaf already knows how to open itself. That means I only need to put file-system elements into the tree.

For the data I plan a small `Folder` subclass that wraps a `java.io.File`. Its `getChildren()` lists the directory each time it is asked. Directories sort before files, and within each group entries sort by `File.compareTo`. Subdirectories become more instances of the same class. Files become nodes from `NodeFactory.findOrCreateOrFail` on their file URL, so they open like any other node. `listFiles()` can return null for an unreadable directory, and that case should give an empty list, not an exception.

For the tree, I want the refill logic to work on any node. I'll turn the body of `reload()` into `load(FileTNode)`, which reads the children from the node's user object as an `Element`. `reload()` then becomes `load(_folderNode)` plus the expand. Subfolders can't be read up front: walking a whole disk eagerly would be far too slow. So a `TreeWillExpandListener` calls `load` on the node about to open. This also rereads the folder on every expansion, so new files show up without any watcher. The cost is that collapsed subtrees lose their own expansion state, which I accept.

A lazily loaded folder has no children until it is opened. `DefaultTreeModel` would treat it as a leaf and draw no expand handle. I'll build `FileTNode` with `allowsChildren` set from `element.mayHaveChildren()` and call `_model.setAsksAllowsChildren(true)`. Folders, including the empty ones and Recent Files itself, then show a handle, and plain files stay leaves. Recent Files also goes through this listener when the user expands it by hand. That is harmless, since it just refills from the same folder.

For the roots, `File.listRoots()` returns one entry on Unix-like systems. A lone `/` is a poor start, so in that case I show `user.home` instead. With several roots, as on Windows drives, each root gets a node labelled with its path.

The UI test should set `user.home` to the test's user directory before startup, so there is one root. It should create a subfolder and a few files of mixed types, then double-click down through the home folder and `files`. It should check that the listing is `z` first and then the files by name. It should check that each opened editor shows its file's text, and that Recent Files lists them newest first. A file-system node's context menu should have no Remove entry. The existing remove, restart and clear checks should still hold.